The profile tests need tightening. Nothing checks that a user's profile shows their call price. The block test is also weak. After blocking, it waits for the friends list to have no rows, and a list that has not loaded yet passes that check straight away. Its first and last checks open the friends list more than once, so they depend on how that list pages from one opening to the next. We want the tests to confirm that a profile shows the call price, and that blocking hides the user from friends while they are still followed. Unblocking must take them off the block list.

The block test follows another user from their profile, then opens the friends list and waits for one row. It blocks through the profile menu and confirms the dialog. It then opens the friends list again and waits for zero rows. Last, it unblocks from the block list and opens friends a third time, expecting "block-other" back. The zero-row wait proves nothing, because a freshly opened list starts empty. The other two openings depend on the friends list's paging across openings. As I understand it, the list drops blocked users as each page arrives, and each opening asks for the next page. That paging across openings probably deserves its own look. This test should not be built on top of it.

So I open the friends list only once, after the block has reached the server and the profile is finishing. I call settled() so that loading has really finished, then assert that the adapter has zero items. I also assert that server.isFollowing(me, other) still holds. That shows the row is missing because of the block and not because the follow was dropped. A short comment on the test explains why the list is first opened only after the block. The unblock half keeps its check that the block list empties and that the server no longer reports the block. I drop the return-to-friends check, since it needs another opening. The test name changes to say the user comes off the block list, which is all the test now claims.

I also add profileShowsTheCallPrice. It opens a profile with the existing profileOf helper and waits for tv_price to read "30 cards/min". The test relies on that value being what the test server reports for a fresh user, which I should confirm before relying on it.

The companion tests elsewhere go after the same kind of weakness in paged lists. One reopens the fans list and expects each fan once. Another expects each free host once in a discover region. There is also a login test for a wrong mail code after sign-out. None of them needs anything new in this test file, which already imports TextView and assertEquals.